The account-binding helper, BindAccoutUtil, still depends on the old networking layer and does not fit the rest of the app. It uses the ApiObservable wrapper, the custom IoSchedulers and MainThreadScheduler, the old ApiClient.getApi() entry with bindWeichat and weichatLogin, and the old DeviceInfoUtil method names. Other models are moving to plain RxJava Observables and ApiClient.getService(). This helper should follow the same style and use the current service endpoints and device-info accessors. It should keep its behaviour: the same request bodies, the same signing, and callbacks on the main thread.

BindAccoutUtil has two flows. One binds a WeChat OAuth account to an existing user. The other logs in by OAuth. Each flow fills a filters bean with app version, OS, push token and device details from DeviceInfoUtil. It then serialises the body with JsonUtil.toJson and signs that JSON with SignUtil.sign. Next it gets an ApiObservable from ApiClient.getApi(), through bindWeichat or weichatLogin. The observable subscribes on IoSchedulers.io(), is observed on MainThreadScheduler.mainThread(), and ends in a MineObserver<LoginBean>.

The rest of the codebase is moving to standard RxJava. The sibling models, such as SetPswModel, FeedbackModel and JobGuideModel, now return io.reactivex.Observable from ApiClient.getService(). They chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and many service methods now carry more descriptive names. If this helper stays on getApi() and the custom wrappers, the app has two networking styles. The helper also stops compiling once the old entry points go away. So this file has to move too.

The fix is mostly mechanical. I swap the three imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The variable type becomes Observable<BaseResposeBean<LoginBean>>?. bindWeichat maps to getService().bindOauthByUserId, and weichatLogin maps to getService().loginByOauth. The signature stays the same: a body plus a sign string. I also move the device-info calls to the getter-style names getBrand, getOsVersion, getSdkVersion, getModel and getProduct. The old androidSdkVersion() becomes getSdkVersion(), so I should check that it returns the same value and type the filters bean expects.

I keep the nullable safe-call chain (?.subscribeOn ... ?.subscribeWith) even though getService() probably returns a non-null Observable. Keeping it avoids changing the call-site shape and leaves the MineObserver anonymous classes untouched. Those classes override onCACorrectData and onError and close loadingDialog. I also keep the JSON serialisation and signing exactly where they are. The comment there warns about mutation between serialising and sending, so the body must not change after the sign is computed. I thought about pulling the repeated filters-bean setup into a shared helper, but that is a separate cleanup. It would also make it harder to confirm that nothing changes except the API surface.

Other things to check across the project. MineObserver must be an io.reactivex Observer so that subscribeWith type-checks against a plain Observable. DeviceInfoUtil must actually expose the getter names. The service interface must declare bindOauthByUserId and loginByOauth with a body argument and a sign argument, returning Observable<BaseResposeBean<LoginBean>>. Any other callers of the old DeviceInfoUtil names or getApi() elsewhere will need the same treatment. The sibling models are being handled in the same sweep.

For tests, I want to pin down three things. The request body sent to bindOauthByUserId and loginByOauth must include the filters populated from the new DeviceInfoUtil getters. The sign passed along must equal SignUtil.sign of the exact JSON serialised beforehand. The observer callbacks must run on the main thread while the request runs on the io scheduler. The simplest way to check the scheduling is to override the RxJava and RxAndroid scheduler hooks with trampoline schedulers in a unit test. Then I can assert that onError dismisses the loading dialog and that a successful response reaches the existing handlers unchanged.